The enterprise certification result screen loads the business licence and the legal person's ID card front and back from a server address written directly into the activity. When the backend address changes, this screen keeps pointing at the old host while the rest of the app does not. These images should resolve against the app's shared file base URL, like other screens do.

Today `EnterpriseOkActivity` makes its three image URLs by prefixing a literal host and port onto the paths from `EnterpriseOkBean`. That is the licence path from `getImgPath()`, with a trailing character cut when it contains ";", plus the two halves of `getLegalPersonIcCardPicture()` split on ";". One of the adapters changing alongside, `PlateAdapter`, already prefixes `NetHelper.PATH_URL` for backend file paths. So the fix is to use that same constant here, keeping one place that decides where images come from. `NetHelper` also has `PATH_B`, which the service adapters use, but the logo paths in `PlateAdapter` go through `PATH_URL`. Probably `PATH_URL` is the right base for these uploaded documents, though I should confirm it matches the old host.

I'm keeping the path handling as it is. I'll reference `NetHelper` fully qualified rather than adding an import. A quick check should confirm the three loads build `PATH_URL` plus the same paths. This leaves the existing edge cases alone. A null card string still throws, and a card string with no ";" still fails on index 1. Other activities may hold the same literal host and need the same treatment.